The ink collection unit supply should be modeled as a kind of cleaning container, reusing its level, status and product-number handling while showing its own capacity text and image. Right now the cleaning container model is closed to extension, so the ink collection unit model cannot build on it and the app does not compile. Let the ink collection unit extend it without changing how ordinary cleaning containers behave.

LFProCLeaningContainerModel is a plain final Kotlin class. Its statusValue setter derives status from level, remainingCapacity is a nullable computed property that shows "--" for status 4 or out-of-range values and otherwise truncates 100 minus level, and the productNumber setter marks hasExtraData and stores "-" for null or empty. LFProInkCollectionUnitModel now subclasses it and overrides remainingCapacity as a property with its own 20%-wide bands. Since the sibling supply models are switching from getRemainingCapacity()/getSupplyImage() functions to properties, the base needs matching open members. A non-null String override of a String? val is allowed, so the subclass can stay non-null.

Rather than copying the container logic into a separate class, I open the class and the members a subclass would plausibly specialise: statusValue, remainingCapacity and productNumber, the last matching the open productNumber in LFProMaintenanceCartridgeMainModel. Whether the subclass overrides statusValue or productNumber still needs a look; any override must keep the setter side effects (status derivation, hasExtraData). Tests should pin that a plain cleaning container still truncates (37.6 gives "62") and shows "--" for status 4, and that an ink collection unit read through the base type returns its banded text.